The path-finder test's setup still reaches into a ButterKnife internal class by reflection to switch its click debounce flag back on before each test. This ties the test to a private library field. The test should set up only the app state it needs, such as location permission and a fake location, with no dependence on that library's internals.

Before each test, `startApp` looks up the private static field `enabled` on `butterknife.internal.DebouncingOnClickListener`, makes it accessible and sets it to true. Only then does it grant `ACCESS_FINE_LOCATION` and build the fake GPS location near Tajrish. The comment explains why. The debounce flag is re-armed by a Runnable posted to the main looper, and if an earlier test ends right after a click, that Runnable is lost and later `@OnClick` handlers are ignored. The hack only makes sense while the screens under test route their clicks through ButterKnife. The project is probably dropping ButterKnife or no longer binds these clicks with it, and that needs a check. If so, the reflection is at best dead weight. At worst it fails with a missing class or field once the library is gone.

I will delete the block together with the `DebouncingOnClickListener` and `java.lang.reflect.Field` imports, which nothing else here uses. I will leave the permission and location setup as it is. The tests that follow should still pass when run after other classes. That confirms clicks are no longer swallowed by leftover debounce state. If they fail, ButterKnife is still in the click path and the reset has to stay.